On the IR projector key screen, a late timeout can wipe out a key list that has already loaded. The timer started for the initial command query is not always stopped. Its 8-second timeout then fires after the gateway has finished sending the list, or after a failed save, and the screen falls back to the default projector keys. The user's learned keys vanish from view.

A timeout should only fall back to defaults if the initial query never completed. A query that has already finished must never be overwritten by the fallback.

Right now the handler for message 1, the timeout posted by addCallTimer's TimerTask, always does the same thing. It shows the overtime toast and dismisses the dialog. Then it replaces cmdList with BwIRKeyData.getIRPJKeyData(), stamps each entry with the device id, and appends a "+" entry when isControl is false. It also never calls refreshGridLayout, so the reset list isn't even drawn consistently with the normal load path. There are two ways this fires when it shouldn't. First, addCallTimer simply overwrites mCallTimer, so a second call leaves the earlier Timer running, unreachable and impossible to cancel. Second, the save-failure branch shows a toast but never calls removeCallTimer, so that timer runs out and triggers the default-key fallback after a real list has been loaded.

I'll track whether the initial query has concluded with a boolean, cmdQueryDone. It gets set when the end == 1 packet arrives, and also by the timeout path itself. The timeout keeps its toast and dismiss for every operation but rebuilds the defaults only when the flag is still false. I'd rather do this than try to tell timeouts apart by what was in flight. A single flag is enough, and it makes the fallback happen at most once. When the fallback does run, it now calls refreshGridLayout(cmdList) and addClickListener() so the grid actually shows the defaults. I'll also make addCallTimer call removeCallTimer first, so no orphaned timer survives. The save-failure branch gets a removeCallTimer too.

Edge cases: a timeout during a later save or control command must still show the toast and dismiss the dialog, but leave the list alone. An end == 1 that arrives after the fallback has already run still replaces the list with the gateway's data, which is fine. A test should check three things. After end == 1, a forced timeout leaves cmdList unchanged. With no response, the grid shows the defaults plus "+" in edit mode. Calling addCallTimer twice produces only one timeout.